The NFC reader activity has several problems. The vibration preference is ignored because the vibrate mode is taken from the key name, not the value the user stored. On recent Android versions, creating the activity's pending intent with no mutability flag fails. A scanned tag is handed to the reader before its NFC-V settings are applied. After the activity is destroyed, the service manager still points at the stopped service. The activity also still uses old names for preferences, key lookup and listener members. Vibration should follow the user's choice, and scanning should work on current Android.

Right now `vibrateOnResult` sets `vibrateMode` to `NfcScannerKeys.key("NFC_VIBRATE")`. That is the preference key, not the stored setting. It is then matched against `LedState` constants, and anything that is not a constant leaves vibration off. So the user's choice never matters. The key string probably never matches a constant, which would mean the device never vibrates on a result. The fix is to read the stored string from `nfcController.prefs` under the NFC_VIBRATE key, falling back to `R.string.nfcscanner_default_nfc_vibrate`. A null or unknown value still falls through to OFF.

The switch on the mode also has to use the constant names the enum now has. `SUCCESS` vibrates only on `Outcome.SUCCESS`, `FAILURE` only on `Outcome.FAILURE`, `ON` always and `OFF` never. I'll update the comment above the switch to match. The stored values and the default resource have to spell these names exactly, or vibration quietly stays off. That is worth checking in the preference XML and resources.

The rest of the project now reaches preferences through `nfcController.prefs` and builds keys with `NfcScannerKeys.nfcKey`. The preference fragments already call `nfcKey`. On the service side, `NfcServiceManager` exposes `handler`, and the helper's listener is `nfcServiceHelper.listener`. This activity still uses `preferences`, `key`, `listenerHandler` and `callback`. I'll switch every lookup over: reverse, group-hex, send-id, user-data, and the NFC-V block start, address, option and multi-block flags. The defaults and the parsing stay as they are. That includes the block start, where an empty stored value falls back to the parsed default and a non-numeric one still throws `NumberFormatException`.

Order matters when a tag is handed over. Inside the `synchronized (this)` block the code calls `setTagObject(tag)` first and `applySettings(cfg)` second. The hand-over already decides by the settings, so the reader can act on the previous or default configuration. I'll swap the calls so the settings go first. I'll keep them under the same lock so code that synchronizes on the activity still sees both together. Moving `applySettings` outside the lock would reopen that window, so I won't.

For foreground dispatch, the pending intent is created with flags `0`. Newer Android requires an explicit mutability flag. Dispatch also needs the system to fill in the tag extras, so `PendingIntent.FLAG_MUTABLE` is the right choice and `FLAG_IMMUTABLE` is not. In `onDestroy`, `unbindService` does not report a disconnect, so `NfcServiceManager.service` keeps pointing at a stopped service. The manager's methods null-check `service` before locking it, and the new `ServiceNotConnectedException` covers the unbound case, so I'll clear `service` right after unbinding. This only happens inside the `bound` branch. The listener is still removed under `NfcServiceManager.handler`'s lock, the same lock used when it is added.

Tests should pin down four things. `vibrateOnResult` should vibrate based on the stored value for each of the four modes and both outcomes, and an absent or invalid value should mean no vibration. When a tag arrives, `applySettings` should be called before `setTagObject`. After `onDestroy` on a bound activity, `NfcServiceManager.service` should be null and the listener gone from `handler.listeners`. Finally, the activity should start on a current API level without failing to create the pending intent.